The fetch screen's activity can't be read or built against the published AndroidX, Play Services Ads and preference libraries. Its base class, the interstitial ad type, the dialog builder, the permission helpers and the search and refresh listeners all use short, unclear names like `c_2`, `k`, `b_2.a`, `g`, `m` and `d0`. Those names don't match the public API. I want this screen written against the documented library names, with the same behaviour: permission prompts, ads, search, pull-to-refresh and the prefilled query. The same cleanup is needed across the app's other activities, so the project compiles and can be maintained.

Today `FetchActivity` extends something called `c_2`. It holds an interstitial of type `k` and calls methods by single letters: `c.h.d.a.a` for the permission check, `androidx.core.app.a.o` and `.n` around the rationale and the request, and `b_2.a` with `g`, `m`, `h`, `k`, `i`, `n` for the dialog. It also uses `e_2.a().d()` for the ad request and `SearchView.l` with `a` and `b`. None of these names belong to the public surface of the libraries the project depends on. The file is hard to reason about, and it probably won't compile against the real artifacts. The behaviour itself looks sound; the problem is only naming.

My plan is to map each call to the documented API it plainly stands for, and to keep every argument and literal as it is.
- The base class becomes `AppCompatActivity` and the ad type becomes `InterstitialAd`.
- The permission check becomes `ContextCompat.checkSelfPermission`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` and the request becomes `ActivityCompat.requestPermissions`.
- The dialog uses `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The ad code becomes `AdRequest.Builder().build()`, then `loadAd`, `setAdUnitId` and `loadAd` on the interstitial.
- The progress dialog gets `setCancelable(false)`, and the preferences come from `PreferenceManager.getDefaultSharedPreferences`.

I'm not adding helpers or wrappers, because the goal is readable code with no change in behaviour.

The riskiest part is the listener overrides. With `SearchView.OnQueryTextListener`, I have to decide which of `a` and `b` is `onQueryTextSubmit` and which is `onQueryTextChange`. In this class both bodies start an `HttpPostTask`, so a swap would barely show at runtime. Even so, the pairing has to match what the other activities use. In `Custmization`, `b` takes the live search text and `a` the submitted one, so `a` is submit and `b` is change. The single-method `SwipeRefreshLayout.j` with `a()` becomes `OnRefreshListener.onRefresh()`. `@Override` will catch any method name that doesn't exist. `searchView.d0(text, false)` becomes `setQuery(text, false)`, which keeps the submit flag false so prefilling doesn't fire a submit.

Several details must stay exactly as they are:
- The permission comparisons still test against the literal `0`, which is the granted value.
- The rationale branch, the settings branch and the plain-request branch keep their order.
- Request code `1` and the `permissionStatus` preference write are unchanged.
- The `Affiliate` and `Selfservice` branches still set the URL and prefill the query with `userId` or an empty string.

I'll leave the leading space in " Storage Permission" alone, since it is user-visible text and outside the scope of this work.

The same pattern of unclear names shows up elsewhere: `Custmization`, `AffiliateRateActivity`, `MugchooseSelfservice` (with `ActionBar` and `DrawerLayout` calls), and probably more. Those need the same mapping in the same pass, or the project still won't build. Imports also need to follow. Here I'm using fully qualified names for the core and dialog classes, so the only imports that change are the base class and the ad type. Other files may need more.

For verification, the first check is that the module compiles against the declared library versions with no leftover single-letter references. After that I want to confirm the behaviour:
- On a device without storage permission, the right dialog appears in each branch, and "Ok" requests the permission or opens settings.
- Typing and submitting in the search view both start a fetch.
- Pull-to-refresh starts a fetch, and the banner and interstitial load.
- An affiliate user sees their id prefilled in the query without an automatic submit.